The face search model no longer builds against the shared request and response types it exchanges with the AI core service. Those types now name the command `cmd`, the payload `data`, and the payload's text and URI lists `text` and `uris`. The model still uses the older names throughout. Replies from the service can also arrive with no output object, but the face search result path, including the public `FaceSearchCallback.onFaceSearchResult`, accepts only a non-null `OutputData`. Face search should compile again, send the same commands and payloads as before, and pass a missing result through to callers instead of failing.

Today every request in FaceSearchModel builds an InputData with named arguments `useCase`, `jobId` and `dataContainer`. Its DataContainer is filled either through `feedData`, which carries a list of strings (an empty string, a JSON object or a JSON array), or through `attachedData` for the single content URI used by the embedding call. That URI is granted read permission to the aicore package first. Each method then dispatches the request and returns a job id. Replies come back through a private `onResult(outputData: OutputData)`, which forwards to `faceSearchCallback?.onFaceSearchResult`. Before bindToService the callback is null, so replies are dropped.

The need comes from the data types, not from face search logic. The constructors now use `cmd` and `data`, and the container uses `text`, `uris` and `blob`. Neighbouring models already build requests this way: ImageGenerationModel uses `cmd = ...` with `DataContainer(text = ...)` and `DataContainer(uris = ...)`, and ObjectDetectionModel uses `blob`. The old named arguments in this file therefore no longer resolve. The same shift treats the reply object as nullable. The image caption message preparer and response handler now take `(OutputData?) -> Unit`, and the object detection, magic playlist and NL image search `onResult` functions all accept `OutputData?`. A non-nullable `onResult` here would no longer fit wherever a nullable function type is expected.

I will rename the arguments in place for every face search request: all categories, embedding, cluster, people images, people image ids, merge, remove from category, update category, search, delete images and parsed image ids. The command strings, job id handling and payload contents stay exactly as they are. The only difference per call is which field name carries them. I considered adding a small helper that builds the InputData from a command and a text payload, since nearly every method repeats the same shape. I am not doing that here. Keeping the call sites literal makes the rename easy to check against the other models, and it keeps the change mechanical.

For nullability, I am widening `onResult` to `OutputData?` and passing the value straight to the callback, without filtering nulls. Dropping nulls silently would hide a reply for a job id the caller is waiting on. Inventing an error would misreport a reply that did arrive. This means `FaceSearchCallback.onFaceSearchResult` must also take `OutputData?`, which the sibling callback interfaces already do. That is source-incompatible for any app implementing the callback. Those implementations will need a null check, and release notes should say so.

Other things to follow up. Whatever builds the face search message probably types its result lambda, as the image caption preparer does, and needs the same `(OutputData?) -> Unit` signature. If this file still calls `connection.getState()` or `getBinder()`, those may need to become property access, as in ObjectDetectionModel, if the connection type changed too. I still need to check that. The empty-string payloads for list-style commands should stay as they are, since the service may expect a non-empty text list.

Tests should pin down the outgoing requests. For each public method, the InputData should carry the expected `cmd` string and the generated job id. Its `data.text` should hold the expected JSON, for example `peopleId`, `removeIds` and `relation` keys, or arrays of ids. The embedding call should put the URI in `data.uris` and grant read permission to the aicore package. On the result side, a null OutputData delivered to `onResult` should reach the callback as null. Before binding, with no callback set, nothing should be thrown.